Two visual bugs on the game screen. The alternate light indicator looks exactly like the "on" light, so players can't tell the two states apart. And when a piece is dropped where it overlaps another or won't fit, it doesn't always snap back to where the drag began. It can end up slightly off its grid spot.

The alternate light drawable, lightOnAlt, loads R.drawable.lighton, the same resource as lightOn. Whatever toggles between the two therefore shows no change. Loading R.drawable.lightoff for lightOnAlt is the obvious fix, and nothing else about the icon loading needs to move.

The snap-back is subtler. In case 1 of the touch handler, which is probably the release, a rejected drop calls moveCells(downPoint.x - touchX, downPoint.y - touchY). A drop is rejected when overlapsAny is true or commit() fails. During the drag the cells are probably shifted incrementally as lastPoint is updated, so the offset actually applied is lastPoint minus downPoint, not the release coordinates. If the finger moves between the last move event and the up event, touchX/touchY differ from lastPoint, and the reversal leaves the piece off by that gap. Undoing by downPoint minus lastPoint reverses exactly what was applied. Both rejection branches need the same correction. The successful-commit path and the advanceLevel check stay as they are.

A test should drag a piece onto an overlapping spot and release it at coordinates different from the final move point. The piece's cells should then sit exactly at their original positions.